The client code for third-party login (QQ/Tencent and Sina Weibo) checks server status codes as bare numbers: 14 for a connection problem, 3011 for a nickname already in use, 3021 for a nickname that does not yet exist. Registration, password recovery and sync in the main screen do the same with 200, 3010, 3142 and 18. Nobody can tell what these numbers mean without looking them up, and a change to a code on the server side would have to be found by hand in every activity. The status checks should read by meaning, drawn from one shared definition, and their behaviour should not change.

In OtherLogin, the nickname-check path calls WebServiceHelper.isNicknameAvailable and branches on the Integer it returns. 14 gives the network-error message, 3011 gives "changeNickname3rd", and 3021 goes on with the tencent or sina path, depending on thirdPartyType. The QQ and Sina login helpers catch WebServiceException and compare getStatusCode() with 14 to choose between a "network unavailable" message and an "account cannot log in" message. The code only says what these numbers mean in a few scattered comments, such as the note that says the nickname is taken.

The com.jalnetor.message package probably already holds the server's message definitions, since Main imports IZXServiceResult from it. So I want to put named constants in IZXMessageConstants in that package and use them in place of the literals, so the client and the protocol share one source. I prefer this to private constants inside each activity. Those would copy the same numbers into OtherLogin, Register, LoginActivity and Main, and the drift problem would stay. I am keeping the existing spelling RESPONSE_REGISTER_DUPILICATE_NICK_NAME to match that class, even though the spelling is odd. Whether IZXMessageConstants already defines every value used here, and with the same numbers, still needs a look. The whole refactor depends on those values being equal.

One edge case: statusCode in OtherLogin is an Integer, and it is compared with ==. This works because Java unboxes the Integer when one operand is a primitive int, but that only holds if the constants are primitive int fields and not Integer objects. If they were Integer objects, == would compare references and would break for values outside the boxing cache, such as 3011. I will check that the constants are declared as int. A null return from isNicknameAvailable would throw on unboxing before this change and will still throw after it, so that behaviour does not change.

The same replacement is needed in Register (200, 3010, 3011, 14), in LoginActivity's findPassword handling (14, 3142, 200), and in Main's sync handling (200, 18, 14), each with the added import. A test should feed each status code through these branches and confirm that the message strings and the control flow are the same as before. That covers the third-party login exception path with code 14 and with any other code.